IdentityRestore, the restore half of the identity saver, and the code around it still refer to short, unclear names like l_2, n_2, m_2.f and the method o. These should be the standard Kotlin function, lambda and null-check types, so the state-saving code reads plainly and lines up with the rest of the project.

Right now IdentityRestore extends n_2 and implements l_2<Object, Object>. Its single method o checks its argument with m_2.f(it, "it") and then returns the argument unchanged. SaverKt builds AnySaver from IdentitySave and IdentityRestore through autoSaver, and autoSaver calls restore.o(value). These names say nothing about what they are. From how they are used, l_2 is probably Function1, n_2 is probably Lambda, and m_2.f is probably Intrinsics.checkNotNullParameter. So I map them to those types, and o becomes invoke.

I keep the behaviour exactly as it is: the null check with the message "it", then the identity return. Renaming a single class on its own would break the callers. That is why IdentitySave (B becomes invoke on Function2), SaverKt, StateRegistryKt, SavedStateRegistryImpl and RouteException move to the same names together, and any other callers of o, B or e still need a look. A test should check that AnySaver's restore returns the same instance it is given and that a null argument still fails the parameter check.